The decoration store screen and its shop item presenter talk to the layout binding through cryptic names such as u, y, o, b(...) and canPurchase(). This makes the buy-bar logic hard to follow and easy to break. The binding's variables and views are getting descriptive names, and the store activity must keep working: same click handling, tab tracking, owner flag, and hiding of the buy button for limited items.

The binding's variables are being renamed: the click handler becomes listener, the tab position becomes tabIndex, the self flag becomes isOwned, and the flag that ShopItemViewModel sets with b(false) becomes isSelected. Views such as u, y, o and q become dayText, priceValueText, buyText and buyButton. The activity calls setClickHandler, setTabPosition and setSelf, so those calls must move to setListener, setTabIndex and setIsOwned. The arguments stay the same: this, the selected page position, and isSelf. The harder case is the check after the buy-button label is set. It currently hides buyButton when canPurchase() is false. The presenter's label branches call b(false), now setIsSelected(false), for label types 0, 1 and 2, and any other value is the limited branch. So hiding should key off that same flag being true, not off a separate purchase flag. The generated getter probably returns a boxed Boolean that is null until something sets it, so I use Boolean.TRUE.equals(getIsSelected()). An unset flag then leaves the button visible and cannot unbox to a crash.

Every layout expression that still uses the old variable names has to change with this, or generation will fail. The same goes for other callers of the binding, which still need a look. A test should check that the button stays visible for label types 0–2, is hidden for a limited label, and stays visible when the flag was never set.